The real-name company authentication test takes whatever company name the form already contains and only checks that it is non-empty. That no longer holds up, so the test should enter a company name itself before submitting. This keeps the submission path under test regardless of what the form is pre-filled with.

Right now ProfileRealNameTest picks the three photos, then reads the company name, credit code and ID number straight out of the auth form with text(). It asserts the name is non-empty and the credit code is 18 characters as one combined assertTrue. It then clicks btn_commit_company_info and waits for the activity to finish. The company name field probably isn't reliably pre-filled any more, since other tests in this batch were adjusted to backend behaviour changes. Relying on it makes the test depend on whatever the backend or form happens to supply.

So I'll type a fixed name, 十一号回收有限公司, into et_company_name with the existing type helper and keep it in the company variable. The non-empty check becomes pointless, so the compound assertTrue turns into a plain assertEquals(18, creditCode.length()). That also gives a clearer failure message. The credit code and ID number stay read from the form. Anything later that compares against company now checks the typed value.